When the daily weather news setting is toggled, subscribers receive the status-changed notification twice. The settings code already broadcasts it on every change, and the main activity posts it again. Each change should reach listeners only once, so drawer and other handlers don't run redundantly.

Today `refreshWeatherNews(boolean fromUser)` in MainActivity posts `Event.WEATHER_NEWS_STATUS_CHANGED` on the default EventBus. `AppSettings.setWeatherNewsOn` probably already posts that same event whenever the setting changes, so any path that toggles the setting and then calls `refreshWeatherNews` notifies subscribers twice. I could keep the activity's post and drop the one in AppSettings. But the settings setter is the single place every change goes through, so it is the right owner of the broadcast. The activity's post also fires even when nothing changed. So I'll make `refreshWeatherNews` a no-op, keep its signature for existing callers, and document why it is empty, since this app has no news of its own to reload.

With the post gone, the `Event` and `EventBus` imports become unused and should go. I still need to confirm that every caller changes the setting through `setWeatherNewsOn` before calling this method. Otherwise those callers would lose their notification. A test should toggle the setting through the usual UI path and assert that subscribers get exactly one `WEATHER_NEWS_STATUS_CHANGED`.